The reset-and-reschedule step for background work reaches into the work manager's internals through unclear one-letter fields and runs its own prepared statement, transaction calls and cleanup inline. It is hard to tell what it does, and it can easily break if those internals change. The step should read as what it is: cancel the system jobs, clear the scheduled state of stored work, then hand the work back to the schedulers, in that order. The resource-directory lookup should also name the path type it converts to plainly. Behaviour must stay the same.

In the kind 1 branch the receiver is cast to A7.y_2 and the context comes from its field `a`. Jobs are then cancelled: cancelAll only on API 34 and above, the per-job cancels on every version. After that the database comes from `c`, and `u()` gives a DAO. The code takes that DAO's database `a` and calls `b()`, gets a statement from holder `m`, and then runs `c()`, the statement's `b()`, `m()` and `j()` inside nested try/finally. The statement goes back through `d()`. Last, A7.l_2.b gets `b`, the database and `e`. Nothing here says that the statement resets the scheduled state of work specs, or that `b` and `e` are the configuration and the schedulers.

I plan to replace the inline transaction with `workSpecDao().resetScheduledState()`, reached through `workDatabase`. I also want to read `applicationContext`, `configuration` and `schedulers` by name. The other code that builds the foreground updater already reaches the DAO with `WorkManagerImpl.getInstance(context).workDatabase.workSpecDao()`, so these named members are the usual way in. I still need to check that the A7.y_2 receiver exposes them under those names. The DAO method probably opens the same transaction and returns the statement itself, so the hand-written finally blocks are no longer needed. I keep the A7.l_2.b call after the reset. If the reset throws, the exception still propagates before scheduling, as it does now.

In the resource lookup, `Og.I_2.b` currently gets `Og.J_2.Companion` when it turns a File into a path, both for `file` URLs and for the archive behind a `jar:` URL. I want to pass `okio.Path.Companion` instead. I need to confirm that it is the receiver type `Og.I_2.b` expects, or the calls will not compile. The zip file system call and the `Pg.f_2.z0` root stay as they are.

Tests should pin down three things. First, after kind 1 runs, work that was marked scheduled is unscheduled again, and the schedulers are called with the same database. Second, the API 34 cancelAll gate still holds. Third, both `file` and `jar:` directory URLs still resolve to a file system and a root.